When a database already has the Timers table but lacks the TimersWidgets table, the upgrade path never creates TimersWidgets. The failure is silently swallowed, so widget timer data has nowhere to live. TimersWidgets should be created whether or not Timers already exists.

In this part of DatabaseHelper, timer table creation sits inside a single try/catch. It builds the SQL from timerTableSql() and timerWidgetTableSql(), runs the Timers CREATE first and then the TimersWidgets CREATE. If the Timers CREATE throws, for example because the table already exists, control jumps to the outer catch, which ignores the error, and the TimersWidgets CREATE never runs. A database in that state keeps missing TimersWidgets on every pass. The comment above the statements even describes this coupling.

The smallest fix is to wrap only the Timers execSQL in its own inner try that swallows its failure. Execution then always reaches the TimersWidgets CREATE, and the outer catch still absorbs that table already existing. Using IF NOT EXISTS in the SQL helpers would also work, but those builders are probably shared elsewhere, so I'd rather not touch them here. I'll also update the comment to match. A test should start from a database that has Timers but not TimersWidgets, run this path, and check that TimersWidgets now exists. It should also check that running it again on a fully created database raises nothing.